A 401 from the server, such as a wrong password at login, currently makes the app behave as if an update were required. Only code 426 should signal that. A 401 should trigger just its own network broadcast, so users who mistype a password are not wrongly told to update.

Today NetworkStatusHandler switches on the response code. For 401 it sends a NETWORK_BROADCAST_ACTION broadcast with extra value 4. It then falls through into the 426 case, which sends a second broadcast with value 2. The comments say this is intended, but value 2 is what 426 uses. It probably drives the "update required" handling, so an ordinary failed login shows that prompt. The fix is to end the 401 case with a break, so 401 sends only value 4 and 426 keeps sending only 2. I am not moving the 426 send into a helper or changing the codes. The misleading comments go too.

The login test should pin this down. It enters a wrong password and waits for the "either email or password doesn't match" text. Then it drains the DatabaseThread looper and the main looper, and asserts that no showing dialog contains the update_required text. The earlier MainActivity should be destroyed first, probably so its broadcast receivers do not leak into the sign-up step.